In the navigation place picker, tapping certain suggestions from the search service breaks the screen. Suggestions such as a district or a bus line come without coordinates, and choosing one should not be handed back as the route point. Tapping "my position" before any location fix sends back 0.0, 0.0 as if it were a real place. Either way the navigation gets a point that doesn't exist, or the app fails. The picker should stay open and tell the user why the choice can't be used.

The list's item-click handler takes the NavGuideAddressBean at the tapped index of nadsAdapter's current list. It reads gabBean.getLonlat().longitude and latitude without checking them. Suggestion results from the map search can lack a point, so getLonlat() probably returns null for districts and bus lines, and the handler fails there. I'll return early when getLonlat() is null and show a toast saying the place has no coordinates. I won't skip such rows when the list is built. The adapter's list backs both history and suggestions, so dropping rows would hide entries the user may still want to see.

The "my position" tap has the same gap. initViews resets lat and lon to 0.0 before reading the location. Without a fix, the TextViews keep "0.0", and the click branch sends those texts back as a real place. I'll add a branch after the GPS-off check that compares myPositionLatTv's text to "0.0" and shows a "no current position" toast instead of finishing. I'll update the comments in initViews and near the intent building so they no longer say "0.0" is returned.

The test should open the screen with tag 0 and build a SuggestionInfo that has only a key set, using reflection. It passes that info to listener.onGetSuggestionResult through a SuggestionResult built by reflection, taps row 0 of lst_position, and asserts the activity is not finishing. That pins down both parts: there is no crash, and nothing is returned for a coordinate-less suggestion. The test assumes the suggestion handler puts the info into the adapter even when it has no point.